ColumnBinder still refers to the cryptic packages c2, f7 and p6 for its statement, function and unit types. These do not line up with the project's app.db2 statement type or the standard Kotlin types, so binding column values fails to build or link. It should use the real types.

ColumnBinder implements Function1 and switches on a case index. For case 1 and the default case it casts its argument to BoundStatement from c2. Then it binds either a String or a Long value at position + 1, because statement parameters start at 1, and returns Unit.INSTANCE. Function1 and Unit come from f7 and p6. Those short package names probably fall out of sync with the rest of the project, which now uses kotlin.jvm.functions.Function1 and kotlin.Unit. The statement type the callers pass is probably app.db2.FrameworkStatement.

I'll just repoint the imports and change both casts to FrameworkStatement. The binding logic stays as it is, including the position offset and the null check on the Long. I could also rename the local variables, but that isn't needed.

One thing I still need to check is that FrameworkStatement offers the same bind calls the String and Long paths use. Other classes are moving to the kotlin types too, for example UpdateDownloadTask now declares Function1<Object, Object>, so I shouldn't add generics here unless it's required.

A test should bind a String, a Long and a null Long at position 0 and confirm each lands in parameter 1.